Category requests send a malformed query string. The request URL ends with "?" followed directly by the Polish language value, with no parameter name, so the server probably cannot read the locale. The status request also does not say which kind of result it fetches. Both paths should request categories in Polish with a well-formed locale parameter.

Two methods in RestComunicationServiceHelper build the category request: the one near the top that returns EXTRA_GET_CATEGORY, and getStatus. Both concatenate GET_CATEGORY_API_URL, "?" and AVAILABLE_LANGUAGES.PL. That leaves a bare value after the question mark with no key, which is probably why the locale is not honoured. The fix is to put ADD_LOCALE_BASE, which already exists elsewhere, between "?" and the language value in both places. I considered making a shared helper that builds the URL, but two call sites do not justify one right now. I should still check that ADD_LOCALE_BASE ends with "=" so I don't produce a doubled or missing separator.

getStatus also never sets GET_FROM_SERVER on its intent, although it returns EXTRA_GET_CATEGORY. RestComunicationService probably uses that extra to decide how to handle the response, so I tag the intent with EXTRA_GET_CATEGORY to match what the method returns. I need to confirm in the service how a missing GET_FROM_SERVER extra was being handled until now. A test should check that both intents carry a URL of the form base?locale-key + PL, and that getStatus sets GET_FROM_SERVER to EXTRA_GET_CATEGORY.